The watch builds its bundle pages straight from the raw "Bundles" array of the bundle status, in whatever order the backend sends them. The phone's usage screens do not work that way: they read the whole bundle status through its resource class and show the bundles in their sort order. So the watch can list bundles differently from the phone, and callers cannot reach the rest of the status. The repository should also hand out the first line's bundle status itself, as postpaid or prepaid per the account, or nothing when the account has no line. The watch's pages should follow the status's bundle order.

Today getBundles in RepositoryImpl reads account/current, follows its LinkedSubscriptions link, and takes the first line's SubscriptionURL. It returns an empty list when there is no line. Otherwise it picks the PostpaidBundleStatus or PrepaidBundleStatus link by account.isPostpaid(), fetches it with the bearer token, and wraps each item of the JSON "Bundles" array in a PostpaidBundle or PrepaidBundle and then a WatchBundle. The page order is the array order. Any other part of the status is thrown away. That is the gap: the watch parses the bundles itself and skips whatever the phone's resource classes do, ordering included.

I want the status built as the phone builds it, into PostpaidBundleStatus or PrepaidBundleStatus. Those classes take a CapiResponse, so I wrap the fetched JSON in a CapiResponseImpl with the current Date and a null expiry. The watch does not cache this, and a missing expiry counts as expired, so nothing here should treat the response as still fresh. I'll leave a comment saying so. The new getBundleStatus returns BaseResource, because the two status classes share only that type. It returns null when there is no line, which matches the empty-list case it replaces.

I could sort the JSON array myself inside getBundles instead. But that would copy ordering and parsing rules the resource classes already own, and the two could drift apart. So getBundles now just calls getBundleStatus and walks the bundles field of whichever class comes back, wrapping each bundle in a WatchBundle. I'm relying on that bundles field already being in sort order. I still need to check the resource classes to confirm they sort on construction rather than only keeping the array order. If they don't, the promise in the docs is not met and the ordering belongs there.

The edge cases are few. With no line, getBundleStatus returns null. Neither instanceof check matches null, so getBundles returns an empty list as before. If the status has no bundles field, the null checks also give an empty list. An I/O failure from get still propagates as IOException from both methods. The postpaid/prepaid choice still comes only from account.isPostpaid(), not from the response. The Repository interface needs the new method and updated docs. Any other implementation of it, such as a test fake, probably needs the method as well. Callers of getBundles keep the same signature.

A test should serve canned responses for the account, subscriptions, subscription and status calls. With a postpaid account, getBundleStatus should return a PostpaidBundleStatus, and a prepaid account should give a PrepaidBundleStatus. The WatchBundles from getBundles should be in the same order as the status's bundles list, given a status whose bundles arrive out of sort order. An account with an empty subscriptions array should give null from getBundleStatus and an empty list from getBundles.